The live TV screen only ever shows an empty grid. It sets the title and builds a three-column channel list, but nothing ever fills that list, so users who open live TV see no channels at all. The screen should load the channel list from the backend when it opens and show each channel in the grid, the same way other list screens in the app now load their content.

Right now LiveTvActivity builds a GridLayoutManager with three columns. It hands a ChannelAdapter an empty `list` field and never adds anything to it. The adapter is created inline, so the activity keeps no reference for refreshing it later. That is why the page is blank: nothing fetches channels. I'll follow the pattern I'm using for the other list screens. I keep the adapter in a local, then use the shared Retrofit client to create MovieApi and call a getChannels endpoint with the API key placeholder. Then I append the body to `list` and call notifyDataSetChanged. Because the response is already a List<Channel>, I can addAll directly. Actors and countries are different: there I have to map PopularStars or AllCountry into the adapter's model.

I bail out quietly unless the code is 200 and the body is non-null, and onFailure stays empty. The blog screen does show an error toast, so adding one here is a possible later step; for now I'm keeping this minimal. MovieApi probably needs a getChannels method returning Call<List<Channel>>, and I'll check that it exists. A test should stub a 200 response with channels and check that they appear in the grid. It should also check that a non-200 or null body leaves the list empty without crashing.